Two bugs in the private chat model. A null history response crashes instead of being treated as an empty page. And when the message cache is full, a pushed message that is already loaded still evicts the oldest cached message, so history shrinks for no reason. A null response should take the empty-page path, and duplicate pushes should leave the cache untouched.

In handleHistoryResponse, res.total_num and res.other_side_last_read_chat_id are read before the null check on res. A null res therefore throws at that first dereference and never reaches the empty-page branch, even though that branch already tests res == null. The smallest fix is to default both values to 0 when res is null. That keeps the existing flow intact, so the empty-page read-mark logic still runs, comparing those values against the last reported id. I would rather not reorder the whole method around an early return, because the empty-page branch does reporting work that should still happen. A test should feed a null res and check that it doesn't throw and follows the empty-page path.

In addPrivateChat, the eviction check looks only at messages.size() >= MAX_CACHE_SIZE. It removes index 0 even when the message is a duplicate and never gets added. I'll also require that loadedChatIds does not contain the chat_id, converted to a string the same way as elsewhere in the file. Duplicates are still reported as read, so that behaviour stays the same. A test should fill the cache to MAX_CACHE_SIZE, push an already-loaded chat_id, and assert that both the size and the first element are unchanged.